The video info list screen still relies on the old baselib user cache and function-point helper. Its network-loss callback is also marked with an annotation whose name, `a_2`, makes its purpose unclear. The sibling screens and view models are moving to the app-level user and permission managers and to the net-bus subscription annotation. This screen should match them so it keeps building, injecting and reacting to network loss in the same way.

Right now `VideoInfoListActivity` injects `userInfoCache` as baselib's `UserInfoCache` and `functionPointUtil` as `FunctionPointUtil`. Its `brokenNetListener(netType: NetType)` override is marked with an annotation imported as `c.y.a.a.a_2`, and I can't tell what that is from its name. `CurrencyListActivity`, `OfflineVideoPlayActivity` and several view models are switching to `app.util.UserManager`, `app.util.FpPermissionManager` and `com.sunchen.netbus.annotation.NetSubscribe`. I'll do the same here so the screens stay consistent and the baselib types can be dropped.

I'll keep the field names `userInfoCache` and `functionPointUtil` and change only their types. That way every use in the activity stays as it is, rather than renaming fields and touching each call site. I still need to check that `UserManager` and `FpPermissionManager` expose the members this activity calls. I also need to check that the Dagger component feeding this activity provides both types, or `@Inject` will fail at build time. The annotation swap matters at runtime: the net bus probably finds subscriber methods by `NetSubscribe`, so if the wrong annotation stays, `brokenNetListener` silently stops firing. Its body, which passes network loss to the base class only for the process tag, stays unchanged. For testing, I'd confirm the module compiles, injection succeeds when the screen opens, and dropping the network invokes `brokenNetListener`.